The label gravity test only checks where the text lands on a plain label. A label can also carry a bitmap, and nothing confirms that the text still honours gravity then, or that the bitmap is painted underneath the frame and text. If the order flips, the text gets hidden, so the test should catch that.

The gravity test in LableTest builds a 300x200 label at 10,20 and combines gravity flags so that the later ones win. It then switches to Lable.TOP, draws onto a RecordingCanvas, and asserts two things: a "translate 15.0,20.0" and that the first recorded call is the frame's drawRect over 10.0,20.0,310.0,220.0. The label never has a bitmap in that test, so draw order against an image is untested. I'm extending this test rather than writing a new one. Setting a bitmap right after the TOP step shows that gravity placement survives alongside an image.

I'll give the label a small 30x20 bitmap before the last draw. I expect the first call to be that bitmap stretched over the full bounds, 10.0,20.0,310.0,220.0, and drawRect to move to the second call. The existing translate assertion stays, which pins that the bitmap doesn't shift the text. The bitmap is smaller than the label, so the assertion also fixes that it is scaled into the bounds rather than drawn at its own size. The exact "drawBitmap WxH in rect" string depends on how RecordingCanvas records bitmap draws, and that still needs a look. The name should say the text goes over the bitmap.